Grid item types are literal numbers scattered across the app. The search screen stamps results with 16, other screens use 18, 21, 31 and so on, and adapters switch on bare integers. This makes the meaning of each type hard to read and easy to get wrong. The types should have readable names shared by every producer and consumer, with behaviour unchanged.

In VodSearchActivity, the results loop sets "gridType" to the literal 16 on every item before posting to lloMain. VodBaseAdapter decides which holder to build from that value, and it uses the same raw numbers in its switch. Other places do the same: 18 for hot words, 21 and 6 in the source-site and menu checks, 31 for cross-search results, and -1 as the default. Nothing ties the 16 here to the case that handles it, so a typo or a renumbering would silently break the match.

I'll point this loop at the shared named constant for search results, VOD_GRID_TYPE_SEARCH_RESULT in Constants, and add that import. The value must stay 16 so the adapter keeps choosing the same holder. That holder's case probably needs to move to the same name too; I still need to check it. Renaming only one side would be worse than leaving the literals. A quick check that search items still produce the same view type would pin this down.